The in-call video screen no longer fits the layers around it. Its view model is written against media, audio, event and video-call source types that have since been renamed or replaced, and its statistics code reads device and screen fields that no longer exist. The screen also lacks three things. It cannot start the call itself and hand over the upload speed it measured beforehand. Dismissing an error alert does not close the call. It has no way to show the verifier's video. The goal is a call screen that builds and behaves correctly end to end, including its finish and warning events.

Today the view model imports its quality profile, audio settings holder, live-event class, call source and coroutine job under names the project no longer provides. It also calls the DNS setup through short names whose meaning is unclear. Its event stream is typed as `CallEvent`, and it posts `CallEvent(true)` when the call starts and `CallEvent(false)` after cleanup. The activity, however, now observes `eventLiveDataAlias` as a `VideoInCallEvent` and matches `VideoInCallWarning` on it. Because the alias is the same object as `eventLiveData`, the stream itself has to carry `VideoInCallEvent`. The start and finish posts become `VideoInCallFinished(true)` and `VideoInCallFinished(false)`.

For the renamed dependencies I plan to import the new types under the old local names: `QualityProfile` as `t_2`, `AudioManagerHolder` as `AudioSettingsUtils`, `VideoSessionSource` and `VideoSessionRepository` as the call source pair, and `PendingMediatorLiveData` as `SingleLiveEvent`. Renaming every use across the body would be the other option, but it would touch many lines and make the behavioural changes harder to review. Where the API itself changed I still have to edit the call sites. The quality constants become `t_2.SD` on unmute and `t_2.HD` for the camera track. The DNS registration goes through `DnsClient.addDnsServerLookupMechanism` with the Android server lookup. The listeners registered on the conference and on the media connection change to the current listener classes.

The statistics builder needs the most care. `DeviceInfo` now exposes `androidId`, `platform`, `osVersion` and `versionCode`, and it has no model field, so I take the model from `android.os.Build.MODEL`. The argument order of `DeviceInfoStats` must stay the same, or values land in the wrong JSON keys. The screen entry now reads `screenUtils.location` and still stores the x and y as longs. Serialisation goes one level deeper, to `model.gson.gson`, since the outer object is probably a wrapper and not the Gson instance itself. I should confirm that against the JSON helper class.

There are new entry points for the screen. One starts the call: it records the measured upload speed as `connectionQuality`, then runs `VideoInCallTask` mode 2 on the executor. That keeps the blocking join and the sleep off the main thread, as the existing comment requires. Another handles a dismissed error alert by delegating to `onCallClosing`, so there is a single closing path. A `callState` LiveData holds the verifier's `MediaListener` track for the main surface. The renamed call-started listener will probably post to it. `conferenceProvider` becomes a `var`, probably because the try block may assign it more than once; that still needs a look.

The activity changes alongside. It exposes the view model under a JVM name plus a getter, so alert handlers can reach it. It also adds a `DEFAULT_INDEX` constant for callbacks, and its dialog callback now takes two parameters. The `CallStartedListener` file switches its renderer import to `MediaListener`. Any remaining code that still constructs `CallEvent` needs to be found and moved over.

Tests should pin down four things. First, starting the call stores the given upload speed, including null, as the connection quality before the task runs. Second, dismissing the alert goes through the closing path, which posts `VideoInCallFinished(false)`. Third, the first call start posts `VideoInCallFinished(true)`. Fourth, the serialised stats contain the build model in the model slot, the platform and OS version in their own slots, and the screen coordinates as a two-element array.